The image-loading call in the search result adapter chains single-letter Glide methods whose meaning is unclear, so it is hard to tell what placeholder, error image, caching, transform or listener is being set. It should use Glide's documented, readable calls, with identical behaviour.

In getView, each row loads getPic() with glfz_placeholder as both the placeholder and the error image, DiskCacheStrategy.SOURCE, and a RoundedCornerTransformation of dp2px(5.0F). It attaches a MicroImageListener holding this row's viewHolder and targets picView. Because one name, a, stands for load, diskCacheStrategy, transform, listener and into, I have to read each call by its argument type. Mapping them onto with, load, placeholder, error, diskCacheStrategy, transform, listener and into keeps the same chain in the same order, so behaviour should not change.

The same rename is probably needed wherever the project uses these names: other adapters, GlideImageLoader, and imports of m and e. A check should confirm that rows still show the placeholder, fall back to it on failure, get 5dp rounded corners, and that the listener still resizes picView once the image arrives.